The overlay view spells out its broadcast action names and the JavaScript interface name as bare string literals right where they are used. Other parts of the ad code that send or listen for these broadcasts, or whose pages rely on the script name, must repeat the same text by hand. A single typo would silently break dismissal or the page bridge. These names should be defined once, documented, and shared within the package.

Right now OverlayView uses four literals inline. It sends "com.startapp.android.publish.DISMISS_ACTIVITY" in sendDismissBroadcast, which then sets dismissed to true. It registers dismissReceiver for "com.startapp.android.publish.DISMISS_OVERLAY", and for the system CLOSE_SYSTEM_DIALOGS action too. It exposes JsBridge to the page under "startappwall". The ad activity that listens for DISMISS_ACTIVITY, and whatever code sends DISMISS_OVERLAY, probably carry their own copies of these strings. Nothing ties them together, so the names can drift apart and dismissal would just stop working with no error.

I'll add package-private static final constants to OverlayView, each with a short doc comment on its purpose, and use them at the three call sites. Package-private rather than public is probably enough, since the collaborators likely live in the same package, but I still need to check that. A separate constants class would work as well. Keeping the constants on the overlay puts them next to the receiver and the sender that use them. The system CLOSE_SYSTEM_DIALOGS action stays a literal because it belongs to Android, not to us. The values must not change, because the ad pages' script looks up "startappwall" by name. The other files that use these strings need updating to refer to the constants. A test should pin each constant to its exact current string.